Several activities are cluttered with leftovers that make them harder to read. Views come back from findViewById wrapped in explicit casts that are no longer needed, and the signature screen's storage permission check compares against a bare 0 with a comment explaining what 0 means. Clean this up so the code says what it means without changing how the screens behave.

In SignatureActivity the check on WRITE_EXTERNAL_STORAGE compares ContextCompat.checkSelfPermission against a literal 0. A comment has to explain that 0 means granted. I am swapping in PackageManager.PERMISSION_GRANTED and adding its import. The condition keeps its meaning: if the permission is not granted, we still request REQUIRED_PERMISSIONS with request code 1. I keep the comment saying that code 1 matches onRequestPermissionsResult, because that link is real and easy to break. The string permission name stays as it is; changing it is outside this cleanup.

The casts on signaturePad, clearButton and saveButton can go because findViewById is generic on the API level we compile against, so the field type supplies the target type. That is probably true for the whole project, but I still need to confirm the compile SDK. I am doing the same in CloseActivity, EditUmum and EditResmi. Where a result is only used to call setOnClickListener, the plain View is enough. Once a file no longer uses Button or ImageButton, I drop those imports. The risk is a view id that inflates to a type that does not fit its field. Before, that failed as a ClassCastException at the cast; now it fails at the assignment. So a smoke test that opens each screen is still worth running.